The daily data screen has two problems. In locales that use a comma as the decimal separator, such as German, the chart does not show fractional values properly. Today's 3.5 MB should be charted as 3.5, but the value is broken or lost.

Also, if the screen is paused and resumed quickly, the once-a-second live refresh of today's usage stops for good, and the figures no longer update. Charts should work in every locale, and the live refresh should survive any pause and resume, however quick.

The chart values come from `df`, a `DecimalFormat` with the pattern "#.##". It uses the default locale's symbols, so in a comma locale 1536 MB / 1024 is formatted as "1,5". `setLineChart` then feeds these strings to `Float.parseFloat`, which only accepts a point. I'll build `df` with the symbols of `Locale.US`, so the output always uses a point. I won't change the parsing, because other code that reads these strings probably expects the point as well. The worker also formats the date with the shared `SDF`, and `SimpleDateFormat` is not thread-safe. So the worker will format with its own clone.

The refresh bug comes from how the thread is identified. The worker loop checks `dataUpdate.getName()`, but `dataUpdate` is a field that `liveData` reassigns when it creates a new thread. `onResume` only starts a new thread when `!dataUpdate.isAlive()`. After a quick pause, probably the "stopped" rename, the old thread is still sleeping and still alive, so nothing new is started. The old thread then sees "stopped" and exits, and the refresh is gone. Simply starting a new thread is not enough. The old loop reads the field, so it would see the new thread's "started" name and keep running next to it.

So the loop will check `Thread.currentThread().getName()`. Each thread then ends only when it is itself renamed. `onResume` will key on the name being "stopped" rather than on liveness. It will call `liveData()` first and `setName("started")` afterwards. That way the rename lands on the new thread and does not revive the old one, which then exits at its next check.

The test should set the German default locale, store 3.5 MB, and expect y 3.5 on the chart. A second test should pause and resume right away, then confirm that an updated value still reaches the screen.